If the app crashes or is killed while a caller is on a call, that call is left with no outcome recorded. When the caller comes back, the Today screen just shows as normal, and the unfinished call is silently lost. Today should notice a call left open this way and take the caller straight to the outcome form for it, so no call goes unrecorded.

A call in progress is already kept as a PendingCall row (lead id, phone, start time) through pendingCallDao. Nothing on the Today screen looks at those rows when the caller returns. I am making TodayActivity check for a leftover row in onResume and open DispositionActivity with that row's id as the "pending_call_id" extra. The lookup and the launch belong in the sync layer, in CrashRecovery.promptIfNeeded. That keeps the activity thin and lets other entry points use the same recovery later. I use onResume rather than onCreate so the prompt also fires when the caller comes back to an existing Today instance. I still need to check that promptIfNeeded does not fire again while the disposition screen is already open or right after it closes. Separately, the bell now gets its intent from NotificationActions.notificationCentreIntent, so the direct NotificationCenterActivity import goes.

The test saves a session and inserts a pending call started three minutes ago. It then opens Today and waits, because the launch is asynchronous. It checks that the next started activity is DispositionActivity and that it carries the inserted row's id.